The Dagger subcomponents that inject Android activities and fragments, such as the one for DigitalRetailActivity, extend the raw AndroidInjector and AndroidInjector.Factory with Object-typed overrides. So each injector is not tied to its target class. They should be typed to their specific activity or fragment so the binding stays type-checked.

Right now DigitalRetailActivitySubcomponent extends the raw AndroidInjector and redeclares inject(Object) itself. Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object) returning a raw AndroidInjector. Nothing ties the subcomponent to DigitalRetailActivity. The compiler loses the target type, and the overrides exist only to fill the gaps that raw types leave. The fix is to parameterize both interfaces with DigitalRetailActivity, import that class from ecg.move.digitalretail, and drop the hand-written overrides, because the generic supertypes already declare inject and create with the right types. I could keep the overrides with narrower parameters instead, but that only duplicates what the generics give and adds room for mismatch.

The same pattern occurs across many modules, so every such subcomponent needs the same treatment. That includes SYI, MyDeals, Conversation, TradeIn, the gallery and financing fragments, and the profile and SYI overview fragments. Each needs its own correct target-class import. The subcomponent for DigitalRetailActivity is also declared in DigitalRetailInjectorModule, and both copies need updating. The @PerActivity and @PerFragment scopes stay as they are. A build check should confirm that each Factory produces an injector for exactly its declared class and that the dependency graph still compiles.